The home screen's category tabs show each category name twice, one after the other, where each name should be followed by its own subtitle (for example "推荐" then "猜你喜欢"). Separately, tapping a goods item in the fair section should open the goods detail page on the API host, with the navigation-bar height passed along. Today the home tests only loosely check that page address. Both problems should be fixed and the home tests should hold the app to the right behaviour, so that neither quietly comes back.

The home test now asserts that the tab layout reads "推荐", "推荐", "数码家电", "数码家电" and so on. In effect it locks in the doubled titles, because each category's second tab repeats its name where the subtitle should be. So the expectation becomes the real pairs: "推荐" with "猜你喜欢", "数码家电" with "潮流数码", "服饰鞋包" with "时尚穿搭", and "食品生鲜" with "新鲜到家". The app code that fills those tabs probably reads the wrong field and still needs a look. The test's later click on the tab at index 3 still targets the fourth tab, which becomes the "潮流数码" tab.

For the fair's goods click, the current check only wants "/goodsDetails?productId=" somewhere in the loaded URL. That would pass with the wrong host or a missing nav height. I want the URL to start with ApiUrls.getApiHost() followed by that path, and to contain "&navHeight=". I use the host from ApiUrls rather than a literal so the test follows whatever host the test setup uses. This needs an import of ApiUrls. The fair-page check, which expects a URL starting with HostApp.host, stays as it is, since fairs open on a different host from goods.

The campaign tests are being extended along the same lines, covering banner clicks that open goods pages and the fold-purchase discount. The goods-URL building may be shared, so any change to how it adds the host or navHeight should keep those other paths working too.